In the debug challenge factory, the ARRANGE_SENTENCE case has a comment claiming its sentence id shares a prefix with the sheilaTheShySheepTitle_en story. That is not true, and the comment could mislead anyone editing the debug challenges. It should be gone.

The ARRANGE_SENTENCE case builds a ChallengeData.ArrangeSentence from the sentence id "at_1" and the words cat_en and mat_en. The comment above it says this sentence id shares its prefix with the sheilaTheShySheepTitle_en story, which ARRANGE_STORY_TITLE and CAPITAL_LETTER_STORY_TITLE use. "at_1" plainly has no prefix in common with that story id. Probably the comment was written for a different sentence id and never updated when the id changed. A reader trusting it might think the two cases are linked and need to change together.

I could rewrite the comment to say something true, but nothing about "at_1" needs explaining, so I am deleting it. The sentence id, the word list and the StoryIntroArrange case below it all stay the same, so behavior does not change. No test is needed.